The permission full-screen dialog, like many other popups in the app, is shown through a `popup.PopupFactory` wrapper and not through the XPopup library it sits on. The wrapper should stop being a dependency, and these dialogs should show through XPopup directly. Their behaviour should not change.

Today `PermissionFullScreenDialog.showDialog()` creates `PopupFactory.PopupBuilder(context)` and chains `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `popupAnimation(PopupAnimation.NoAnimation)`. The class already extends XPopup's `FullScreenPopupView`, so the wrapper adds only an import and an indirection. Here I can simply swap the builder for `XPopup.Builder(context)` and change the import. The chained option names match XPopup's builder, so the rest of the chain stays as it is. The dialog still cannot be closed by back press or an outside tap, and whoever shows it must dismiss it.

The same swap has to happen in every other dialog that calls the wrapper. Most only change the builder. `OrderFailedDialog` uses the wrapper-only `isDragDismiss(false)`, which becomes `enableDrag(false)`. `AppCenterDialog` uses `setAnimation(PopupFactory.defaultPopupAnimation())`, which becomes an explicit `PopupAnimation.ScaleAlphaFromCenter`. Whether that matches the wrapper's old default still needs a check. Any leftover imports of `PopupFactory` elsewhere also need a look. A quick manual check should confirm that back press and outside taps still do not close the permission dialog.